The analytics event classes, SendIrEvent among them, build their parameter maps and resolve their class names through helpers with unclear names such as l_2, C_2.d0, C_2.c0 and x_2.a(...).b(). That makes the code hard to read and review. Each event should use the standard Kotlin library equivalents directly, with the same keys, values and order.

SendIrEvent builds its params by passing four l_2 pairs to C_2.d0: remote_id, key_code, transmitter_type and key_counter. Its static block calls x_2.a(SendIrEvent.class).b(), and the result is discarded. From how they are used, l_2 is probably a pair type, C_2.d0/c0 probably build a map from pairs, and x_2.a(...).b() probably gets a KClass and asks for its simple name. So the clearest replacements are kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName(). I keep k_2.f, because it still checks remoteId and keyCounter. I also keep the argument order, since map iteration order may matter to consumers.

The same substitution applies across the sibling events. That includes SendKeyEvent, NavEvent, ScreenViewEvent and the single-entry ones that used C_2.c0. Any remaining users of the old helpers still need a look. I should confirm that mapOf with several pairs keeps insertion order, the way C_2.d0 presumably did. A test should build a SendIrEvent and check that params holds exactly those four keys, in that order, with key_counter as a String, such as "5".